The chat screen has several reliability bugs. It can crash with a NullPointerException when it tries to connect to the chat socket before the session has supplied a token or prefixes. A failed history load leaves the loading indicator spinning. Reconnect and payment timers keep running after the view is destroyed. The repeating alarm fires at the wrong time. Stale reconnect or payment subscriptions can pile up when the connection is re-established. The goal is a chat screen that connects only with valid credentials, stops loading on errors, cleans up its timers, and schedules the alarm as intended.

Right now `connectStompSocket` checks `chatToken`, `chatSource` and `chatDestination` only against the literal string "null". If any of them is actually null, calling `.equals` on it throws. I'll add a real null check alongside the string comparison, so the method simply skips connecting until the session values exist. The history request in the setup path routes errors to `onHistoryLoadError`, and that handler evidently doesn't hide the progress UI. Since `disableLoading()` already exists, the error path can call it directly in a lambda, leaving the screen in a usable state.

`onDestroyView` has an inverted condition. It only unsubscribes `reconnectSub` and `initPaymentSub` when they are already unsubscribed, which is a no-op, so live interval timers survive the view. Flipping the check to `!isUnsubscribed()` fixes that. I'll use `clear()` rather than `unsubscribe()`. Both composites are probably fields that outlive a single view instance, and an unsubscribed CompositeSubscription silently unsubscribes anything added later. That would break reconnecting after the view is recreated. `clear()` drops the current children and keeps the container reusable.

The same reasoning applies to the session callback. Before it reconnects the socket with fresh credentials, `initPaymentSub` should be cleared so an old payment poll doesn't run alongside the new connection. In the lifecycle handler, when `show_reconnect` flips, I'll clear `reconnectSub` before the `!reconnectSub.hasSubscriptions()` guard. Otherwise a leftover interval keeps that guard false and stops a fresh 4000 ms timer from being scheduled. There is an edge case: clearing there also cancels a timer that is still valid. That is acceptable because one is recreated immediately when `reconnect` is true. When `reconnect` is false, no timer should be running anyway.

The alarm passes `AlarmManager.RTC_WAKEUP` with a trigger time based on `SystemClock.elapsedRealtime()`. Those clocks don't match, so the alarm would be treated as far in the past. `ELAPSED_REALTIME_WAKEUP` matches the time base. Tests should cover four things. First, `connectStompSocket` does nothing and doesn't throw when any credential is null. Second, a history error clears the loading state. Third, after `onDestroyView` both composites have no subscriptions but still accept new ones. Fourth, repeated reconnect triggers leave exactly one interval subscription.